The app passes files and folders around as its own handle type, which is misnamed (it holds plain files too) and differs from the file-picker library's platform file type used elsewhere. Callers end up converting between the two. Shared code, including the path-containment and same-file checks in core domain, should accept the library type directly, so handles move through the app without conversion and behave as they do today.

Today `isPathWithin`, `isSameFile` and the `toFile` extension take a `DirectoryHandle`. `toFile` switches on the handle's `value`. A `LocalFile` gives its `File`. A `UriFile` gives a `File` only when the Uri scheme is `ContentResolver.SCHEME_FILE`, and null for anything else, such as content Uris. Both checks then fail closed: a null from `toFile`, or an error while resolving canonical paths, answers false. The code works, but the rest of the project is moving to FileKit's `PlatformFile`, and these helpers would otherwise force every caller to wrap or unwrap. I could keep `DirectoryHandle` and add an adapter from `PlatformFile`. That leaves two types for one concept, so I swap the parameter and receiver types and keep the bodies.

The risk is in the `when (val handle = value)`. It still matches only `LocalFile` and `UriFile`, so I need to confirm that `PlatformFile.value` exposes exactly those variants. If it has more, the exhaustive `when` won't compile. The same switch goes through the other files: `WebMedia`, `MixFolders`, `RetroAchievements`, `ArtworkManifestStore`, `convertImageToCL` and its actuals, and so on. `SetGameManual` also gets Koin's real `Scope` import. Tests should pin down that a nested file path is within its parent, a sibling is not, and a content Uri answers false for both checks. They should also check that a `file://` Uri resolves the same way as the matching `File`, and that paths differing only by `..` segments count as the same file.